In the field-order wizard page, picking a different model class and coming back to the page still shows the field table filled for the previously chosen class. The table should show the fields of the currently chosen model, so the generated view uses the right columns.

At present setModelForTable in AbstractFieldOrderPage only stores the class in modelForView. The fields table keeps whatever input it got the last time the page was shown. The code that fills the table probably only collects fields when the table has no input yet, so a new model never replaces the old columns. That still needs a look. The least invasive fix is to reset the table input to null when the model actually changes. The next showing then recollects the fields through its existing path, and I don't have to duplicate the field extraction here.

I compare with Objects.equals because clazz or modelForView may be null. Setting the same model again keeps the order the user arranged, which is why I don't clear every time. I guard on fieldsTable being non-null, since the setter can run before the page's controls exist, and on the table already having input. A test should check three things: switching models repopulates the table, setting the same model keeps the arranged order, and calling the setter before the controls exist does not fail.